While the download-state refresh walks the cached episodes, it checks whether each episode's file exists on disk. That check does not use the cache service the loop is already working with. It re-reads the activity's current `cacheService` field. If the service is unbound or replaced partway through, the check returns false. Entries whose files are still present then get marked as not downloaded, or reset, by the same service. Each file check should use the same cache service as the updates it drives.

Today `isCachedFileAvailable` takes only the file name. Inside, it reads the `cacheService` field into a local and returns false when that local is null or the name is null or empty. Otherwise it tests whether `new File(cache.getFilePath(path))` exists. The refresh loops already hold their own `cache` reference, which they probably took from the field earlier. They call `contains`, `getCacheItem` and `setDownloaded` on it. The file check alone goes back to the field. If the service disconnects mid-loop, the field can be null while the loop's `cache` is still usable. The check then reports missing files, and the loop calls `cache.setDownloaded(pathname, false)` or resets entries whose files are fine. A replaced service could also resolve paths differently from the one doing the updates.

Another option is to re-check the field in the loop and stop when it changes. That adds state checks at every call site and still leaves two sources of truth. Passing the caller's service into `isCachedFileAvailable` is simpler and keeps the lookup and the update on one object. The null check stays inside the helper, so a null argument still gives false. The null or empty file-name checks stay the same. `isExternalStorageMounted` still gates every call.

All four call sites in this class need the extra argument, across both the downloaded branch and the `DOWNLOADED`-status branch in each loop. Sibling activities with the same helper should get the same treatment. A test should null the field during a refresh while the loop's service still reports an existing file, and check that the entry stays downloaded.